After I drag a resizable widget to a new spot on the home screen and let go, no resize frame appears. I have to long-press it again to change its size, which feels broken. The frame should show where the widget landed, but only after the page has stopped moving. Widgets that cannot be resized should not get one. Removing icons by package name should also match items in the same way the model does elsewhere.

When an existing item is dropped on the workspace, the drop path calls addInScreen, makes the view visible and calls moveItemInDatabase, and then does nothing more. A widget therefore ends up in its new cell with no resize frame. I want to add the frame right there, but only when the view is a LauncherAppWidgetHostView whose getAppWidgetInfo() is not null and whose resizeMode is not RESIZE_NONE. The null check matters because a widget's provider info can be missing. If I attach the frame while isPageMoving() is still true, it would probably be placed against a page that is still scrolling. In that case I post the work to run later, and otherwise I run it at once. The frame needs the item info, the host view and the target layout.

removeItemsByPackageName currently matches with a lambda over a HashSet of package strings. I want it to build a LauncherModel$ItemInfoFilter from those packages plus a set of ComponentName, and call filterItem(null, null, cn). I still need to check that the filter copes with null parent and info arguments, and what it does with that set. Tests should cover three things. Dropping a resizable widget shows the frame once the page is still. A non-resizable widget gets none. Removing a package deletes only that package's icons.